Parameter names across the safety-measures flow are generic (trackingData, pk, checked, selectedMeasures), so call sites don't say which tracking payload or value they carry. I want clearer, descriptive names throughout the feature, with tracking and navigation behaviour staying exactly the same.

The CDC guidelines presenter calls tracker.track in two places, both with the named argument trackingData. The first is in the confirm-click mapping, just before it emits GoToNextStepResult with it.flowData. The second is in the GetSafetyMeasuresFlowAction.Result branch, where it passes result.data?.guidelineStep?.viewTrackingData, which can be null. The renaming pass elsewhere moves event constructors away from the generic trackingData label, and the tracker's own parameter name probably shifts too. If it does, these named calls stop compiling. I could switch to whatever the new label is. But track takes a single argument, so a positional call is just as clear and no longer depends on the parameter's name.

The arguments and their order stay the same. The null case still goes straight to the tracker, and tracking still happens once per confirm click, before navigation. Other callers that use the named form still need a look. Tests should check that a confirm click tracks its data once and emits GoToNextStepResult. They should also check that a flow result tracks the view data, including when data is null.